The Analytics class imports Unit, Function1, Nullable and a string helper from short package names such as core, function, io and text. These are not where the Kotlin standard library and JetBrains annotations actually live. The imports should point at the real packages so the class builds against the real libraries and matches the rest of the codebase, which is moving to them too.

Right now the file imports core.Unit, function.Function1, io.Nullable and text.StringExtensions. The action and parameter-key checks call StringExtensions.first to get the first character before testing Character.isLetter. These package names are probably not provided by any real dependency, so the class depends on placeholder packages. Other classes are getting the same treatment, with Unit, Function1, Nullable, Intrinsics and string helpers moving to their kotlin and org.jetbrains.annotations homes. It makes sense to keep this file consistent with them.

The fix is to switch to kotlin.Unit, kotlin.jvm.functions.Function1, org.jetbrains.annotations.Nullable and kotlin.text.StringsKt, and to call StringsKt.first in both validation sites. I could replace the call with action.charAt(0), but keeping the stdlib call leaves behaviour identical. Empty actions are already rejected earlier, according to the comment, so first never sees an empty action. A test should still confirm that a name starting with a non-letter throws the "must start with an alphabetic character" error and that a valid name passes.